The bitmap-to-YUV420 semiplanar conversion in ImageConvertController does not handle failures. If the native buffer cannot be allocated, or the native conversion returns an error code, the code keeps going. It should stop, release any native memory already held, and return null so callers can detect the failure.

Right now the method asks NativeMemoryAllocator.allocateBuffer for a buffer of native_memory_size and passes the result straight to bmp.copyPixelsToBuffer without checking it. If the allocation fails and returns null, that call blows up. Later, when converter.argb88882yuv420spByteBuffer returns a non-zero ret, the code only logs it. It then goes on to copy convImageByteBuffer into YUVData as if the output were valid, so callers get garbage bytes and no sign that anything went wrong.

My plan is to return null on both paths, matching the nullable style the method probably already has. On the conversion error I free convImageByteBuffer and imageByteBuffer before returning, so the native memory does not leak. Throwing would change the contract for callers, which is why I prefer null. The allocation of convImageByteBuffer also needs a look for the same null case. Tests should force a non-zero ret and confirm that null is returned and both buffers are freed, and should cover a null allocation as well.